When this activity reports back on a certificate import or export through the Yessign app, it writes the "xecure_smart_result_key" extra as bare numbers: 2 for saved, 3 for not saved, and 13 when the called app's result is not "00". The browser code that reads this result has its own notion of these codes. If the two ever drift apart, callers will misread a successful or failed import. The result codes this activity sends should always agree with the ones the browser expects, defined in a single place.

Today every exit path in ConnectToYessignApp that reports an outcome through "xecure_smart_result_key" calls getIntent(), puts an integer under "xecure_smart_result_key", and finishes with setResult(RESULT_OK, aIntent). The values are hard-coded. The success path after saving uses 2. The path where pFlag is 0 uses 3, and so does the onActivityResult branch for mImportCertificateToYessign when it is not OK. The branch where the shared app's result is not "00" uses 13. A comment near the success path documents this mapping by hand. The receiving side, TBrowser, probably compares against named fields of its own, so the two can silently drift apart.

I plan to reference TBrowser's fields directly: mResultForImportCertOK, mResultForImportCertFail and mResultForExportCertFail. That keeps a single source of truth without adding a second copy of the constants here, which would just repeat the drift problem. It needs an import of com.nortevia.xecure.ui.browser.TBrowser. I still need to confirm that those fields are static and accessible from this package, and that their values are the same 2, 3 and 13. If any differ, the behavior seen by callers changes, and that should be deliberate. The 13 case is used for a non-"00" result from the shared app. Mapping it to an "export fail" name looks odd in the import flow, so I should check that this is the code TBrowser actually expects there.

Other setResult calls that use RESULT_EXPORT_CERTIFICATE_FAIL stay as they are. A test should drive each branch (save OK, pFlag 0, non-"00" result, cancelled import) and assert that the extra equals the corresponding TBrowser field.